Town-level users (area type "U") who open the school list from the dashboard get nothing. The screen never loads their schools; at most it reports a missing connection. Block users get their schools fetched and listed. Town users should see their town's schools in the same way, with the school-type choice and UDISE search working as they do for blocks. Without this, urban officers cannot reach their schools or students from the app.

In SchoolMasterListActivity, the user profile is read from JSON and the area type decides what happens. Only "R" starts the fetch. Each button passes its own last argument to the fetch thread, and if there is no data connection a toast says so. The "U" branch, as its comment admits, does nothing but report a missing connection. So a town user sees an empty list even when online. The cause is that urban users were never given the fetch. I want "U" to start the same fetch as "R" and show the same offline toast. The school-master request itself does not look tied to rural users, so I prefer reusing that path over writing a separate urban fetch. I still need to check how the server side answers for a town user. I'll update the comment above the branch so it matches the new behaviour. A null or unknown area type should still do nothing, as it does now.

For the test in SchoolListsTest, I'll use the seeded town user of Demo Town (9876543215, PIN 2468). After logging in, I drain any activities started during login, then tap ll_school and expect SchoolMasterListActivity. The test runs for three seconds, then checks that the progress dialog is no longer showing and that the recycler holds exactly one row, named "Demo Town Primary School". I'll also update the class comment to cover town users.